The UI-modules script test class has some import hygiene problems. It imports assertNotNull statically but never calls it, and two spots use fully qualified names inline. The busy-check in the tap helper spells out the full package path of AppStatus, and the message-dialog test does the same for java.util.Arrays. This clutters the test code and draws unused-import warnings. The class should read consistently, with every type it uses imported at the top and no behaviour change to any test.

Today the tapWhenFree helper waits until com.belsaro.mdc.android.app.AppStatus.isBusy("test") is false and the label is present, written out with the full package. The showMessage test checks the dialog texts with java.util.Arrays.asList, also fully qualified. Meanwhile the static import of assertNotNull sits in the import block but nothing in the class uses it, so the IDE flags it. Every other app class the test touches, such as AppDb, AppLogin and AppSyncLiveData, is already imported normally, so these two inline names break the pattern.

My fix is to import AppStatus next to the other com.belsaro.mdc.android.app imports and java.util.Arrays next to java.util.List. Then I shorten both call sites to the simple names and drop the unused assertNotNull import. I could keep the qualified names and only remove the dead import. But the rest of the file clearly prefers imports, and a simple name makes the busy condition in tapWhenFree easier to scan. I check that no other class named AppStatus or Arrays is already imported in the file, since a clash would make the simple name ambiguous. The existing imports from the gui, advancedfeatures and stubs packages probably do not define either name, but I confirm that with a compile. I also search the whole file for any remaining assertNotNull call before removing the import.

No logic changes. The waitFor condition, the 350 ms sleep, the host.run(100) call and the asserted dialog strings all stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that the cleanup is behaviour-neutral.